The Kotlin backup manager class does not compile. Its `dealImpl` property, and probably its lazy `downFolder` property too, produces a JVM getter whose signature matches a function the class already declares. The build should pass while every Kotlin name and behaviour stays the same.

The class declares a function `getDealImpl()` and also a private property `dealImpl` with a custom getter that just calls it. A custom getter, even on a private property, compiles to a JVM method named `getDealImpl()`, so the two collide as a platform declaration clash. The lazy-delegated `downFolder` likewise gets a generated `getDownFolder()` accessor. It probably collides with an existing function of that name, which I still need to confirm. The same clash occurs in other files, for example `collectDB` against `getCollectDB()` and `diaryDB` against `getDiaryDB()`.

Renaming the properties or functions would touch every caller. Instead I keep the Kotlin names and give only the JVM getters distinct names via `@JvmName`: `@get:JvmName` on the delegated property, and the annotation directly on the explicit getter. Both are private, so no Java caller depends on the generated name. A test should confirm the build compiles, `downFolder` still computes once and caches (empty string when the deal or path is null), and `dealImpl` still returns `getDealImpl()`.